In CompressedContentUtil, the buffer size computed from the content length sits in local variables named DEFAULT_BUFFER_SIZE. Those names read like shared constants, but each one is an ordinary local value that changes with the length. This misleads readers and code-style checks. The names should say what the values are, and behaviour must stay exactly as it is.

Right now calculateOptimumByteLength starts a local DEFAULT_BUFFER_SIZE at 8096. It moves it to 16192, 65536 or 256000 depending on which length band applies, then returns it. The caller also stores the result in a local with the same all-caps name, uses it to size the buffer array, and drains the SignedDataStream input so the digests get computed. Upper-case-with-underscores is the Java convention for static final constants, so anyone reading this expects a fixed default. In fact it is a reassigned local. I'm renaming both locals to bufferSize. I'm not lifting the numbers into real constants: the other cleanups in this batch (dropping redundant ConstructedType casts, an unused read-count variable, naming switch cases) are readability-only. Introducing new fields isn't needed to fix the misleading name.

The band conditions (length > 3000000 && <= 5000000, > 5000000 && <= 25000000, > 25000000) and the values they select must stay exactly as they are. A quick test should pin lengths at each boundary, for example 3000000, 3000001, 5000000, 25000000 and 25000001, and confirm the returned sizes are unchanged.